In the label user list screen, the callback that receives a page of label users names its parameter as if it held cards. The wrong name misleads anyone reading or maintaining the paging logic. Rename it so it describes the users it actually carries. Behaviour must not change.

Right now loadLabelUsers receives a LabelListModel<LabelBizModel> but calls it labelCardsModel. The body makes the list visible and hides mLabelUserState when the list was GONE. It then adds the page size to mCurrentCount, replaces mTotalCount with getCount, passes the list to mLabelUserAdapter.updateData, and sets the footer back to Normal. The name probably came over from a similar card-list screen, and it makes a reader wonder whether card data is arriving in the user fragment.

I'm only renaming it to labelUsersModel and updating the three uses. The logic stays as it is. Changing the generic type or the model class would be a larger change, and this method's parameter name doesn't need it. Since it is a parameter name, the interface declaration and its callers still compile. I'll check whether the ILabelUserListView declaration uses the same misleading name and fix it there as well. No test is needed beyond confirming that paging counts and adapter updates still behave as before.